When the auth container fragment is destroyed while the agreement fetch is still in flight, the fetch keeps running and its callback still fires. That callback dismisses the loading dialog with a state-checked dismiss and builds the auth view from getActivity(), so a late result or error can crash with a state-loss exception or a null activity. It can also leave the uncancellable loading dialog stranded on screen. Leaving the auth screen mid-request, by rotation, back navigation or the host finishing, should never crash and never leave the spinner behind.

Right now the fetch path sets requesting, creates a LoadingDialog as a local, shows it on the activity's fragment manager, and subscribes to either the redirect-URI or the by-user agreement observable. It keeps no handle to the subscription. On success it calls loadingDialog.dismiss() and constructs AssembleAuthDialogView with getActivity(). On error it clears requesting, shows a toast and calls dismiss(). Nothing ties the request to the fragment's lifecycle. If the fragment goes away first, the callback runs against a detached fragment: getActivity() can be null, and dismiss() after state has been saved throws.

I want to keep the Subscription returned by subscribe and the dialog instance in fields, and release both in onDestroy. If the subscription is still live there, the request never finished, so no callback will dismiss the dialog. It is uncancellable, so the user can't close it either. I'll dismiss it myself with dismissAllowingStateLoss, guarded by isAdded, then unsubscribe and null the field. I considered dismissing unconditionally, but once the callback has run the dialog is already gone, and the isUnsubscribed check probably tells the two cases apart. I chose onDestroy over onDestroyView or onDetach because it fires once per instance, after the view is done and before the fragment detaches from the activity. Whether a retained fragment setup changes that needs a check.

Inside the callbacks I'll switch both dismiss calls to dismissAllowingStateLoss, because a result can arrive after onSaveInstanceState. I'll also build the view from the captured final activity instead of getActivity(). The error branch already uses that captured activity for its toast, so this matches. The field and the local share the name loadingDialog, so I assign this.loadingDialog explicitly. If a second fetch starts, the field is simply overwritten. Requesting should prevent overlap, but I'll keep that in mind.

A test should pin down four things. Destroying the fragment while the observable has not emitted unsubscribes it and removes the loading dialog. A later emission then does nothing. A result delivered after state is saved does not throw. Destroying after a completed fetch does not try to dismiss an already-removed dialog.